The blinking guide text animation keeps running forever, even after the analysis moves past the feedback state, so the guide keeps pulsing when it no longer should. Separately, each time the countdown sound plays, a new media player is created and the previous one is never freed, so players pile up. The animation should stop once the state changes, and only one player should be alive at a time.

Right now the feedback branch builds two infinitely repeating alpha animators and hands them to an AnimatorSet through playSequentially. Because the first one has repeatCount -1, it never finishes, so the second animator (guideTextLayout fading 1 to 0) never actually starts and is dead weight. Nothing ever cancels the set either, so it keeps updating for as long as the view exists, regardless of what analysisState becomes. I drop the unreachable second animator, play only the first, and add an update listener that cancels the set as soon as drasaZaActivity.analysisState no longer equals feedbackState. Checking on each frame is simpler than hooking every place that changes the state, and it costs only a comparison. The edge case is re-entering the feedback state: a fresh set is built each time, so a cancelled one does not need restarting. I should still check whether the view's alpha is left mid-fade after a cancel and whether that looks acceptable.

In cases 3 and 4, MediaPlayer.create runs every time and the result overwrites drasaZaActivity.mediaPlayer without freeing the old one. Releasing the existing player first keeps at most one alive. A test should confirm that the animation stops after a state change, and that repeated triggers of cases 3 and 4 never leave more than one player unreleased.